The statistics test screens (t-interval, z-interval, z-test, t-test) no longer build cleanly against the shared base test fragment and the math input view. They declare their parent and Hilt entry point inconsistently: some extend the base directly, one names a differently spelled base class, and others extend the generated Hilt class without naming the real parent. They also still call setter-style methods that the current base and input APIs do not appear to offer. All four screens should build, get their dependencies injected the same way, and keep behaving as they do now.

Each fragment follows the same pattern. After a calculation it posts to `globalEvents` (clear back stack, then the catalog command) or submits results, and then calls `setCalculationCompleted(true)`. Z-interval also reads the selected row through `getSelectedRowPosition()` to decide whether to restart the blink animation for rows 0 and 7. Every math field is filled through `setOnPageFinishLoadingCallBack { ... }`. When the field's page finishes loading, that block runs `setLatex` with each backslash doubled, or an empty string when the model or field is null, and then calls `unselected()`.

The inheritance is the real mess. `TIntervalFragment` extends `BaseTestFragment` with a bare `@AndroidEntryPoint`. `ZTestFragment` extends `BaseTestsFragment`, a name that probably does not match the current base. Z-interval and t-test already extend `Hilt_*` but keep the bare annotation. Extending the generated `Hilt_X` class only works when the annotation names the real superclass, and none of these files import the base from `...stats.test.base`. I will use the explicit form in all four: `@AndroidEntryPoint(BaseTestFragment::class)`, extend `Hilt_<Name>`, and import the base from its `base` package. I prefer this to going back to extending the base directly. It does not rely on bytecode rewriting, and it matches what two of the fragments already half do. Once that is settled, the call sites have to follow the API the base and input view expose now. That probably means Kotlin properties: `calculationCompleted`, `selectedRowPosition`, and a function-typed `onPageFinishLoadingCallBack` var. Kotlin code cannot call a Kotlin property's generated setter by name, so the `setX` calls have to become assignments. I still need to check those declarations and make sure `selectedRowPosition` is readable from subclasses.

Behaviour must not change. Assigning the callback replaces any earlier one, just as the setter did, so observers that fire more than once still leave only the latest model in the closure. The backslash doubling and the empty-string fallback stay exactly as they are. The order of posting before marking the calculation complete stays too. Other fragments under the stats test package probably need the same treatment, so I will search for the remaining `BaseTestsFragment`, `setCalculationCompleted`, `getSelectedRowPosition` and `setOnPageFinishLoadingCallBack` usages.

Tests should pin down several things. Each fragment builds and is injected, so `globalEvents` and `viewModel` resolve under a Hilt test. After a calculation, `calculationCompleted` reads true. A field's page-load callback writes the model value with doubled backslashes, or an empty string for a null model, and leaves the field unselected. The z-interval blink restart happens only for rows 0 and 7.